On the map search screen, tapping a building the user added to the map (source 2) does nothing unless its type is 2. Every user-added building should open its map detail page, so people can actually view the buildings they placed.

Right now the click handler in MapFindHouseFragment builds a bundle with house_id, id and type. It pushes HomeCommunityDetailFragment when the source is 1. For source 2 it pushes MapHouseDetailFragment only when the type is also 2, so a user-added building of any other type silently swallows the tap. The comment above the branch even spells out that every other combination does nothing. I am dropping the type check so that source 2 always opens MapHouseDetailFragment. I am not adding more type branches, because the detail fragment already receives type in its arguments and can handle it itself.

Type 2 new houses probably go to the new-house popup rather than reaching this sheet, and that path still needs confirming. Source values other than 1 or 2 still do nothing. I will update the comment to match. A test should pin down that a source-2 item with a type other than 2 now navigates to MapHouseDetailFragment with the expected arguments.